The abstract base class for issue covers in the auto-download package only works when every subclass writes its own tap handling, and it cannot take a null context. So a plain cover cannot just behave like its download button. It also has no way to carry common display choices, such as showing the title or author or filling the parent. It is still tied to older catalog, account-session and service-state APIs that the rest of the app has moved away from. The base class needs a sensible default tap behaviour and those display options, and it must build against the current APIs. Existing covers must keep working.

Right now `NewspaperItem` takes the issue, subscription, base URL, `pageIndex`, `scale` and a required `NewspaperFilter.Mode`. It declares `bindView(context: Context, view: View, reload: Boolean)` as abstract. The reader and catalog hooks are read-only properties, `reader` and `catalog`, and both default to null. `createActionModel` builds a `DownloadStateHolder` whose handler either opens books through `reader` or opens a document when the status is Cloud or another openable state. The document path decides reading direction from `newspaper.isLocked`. The thumbnail code gets the session through an unclear `vr.q_2` accessor. The account-loading check goes through `authSession.getAccountState`.

The need comes from two directions. The first is API drift. The catalog type is now `CatalogIssue`, which I will import under the alias `Newspaper` so that the rest of the file reads the same. Processing state is exposed as `isProcessing()`. The lock flag is `locked`. The session comes from `AccountFragment.instance().session()`, and its token is `accessToken`. Service account state comes from `serviceStateTracker.currentValue(service)`, which other callers such as the premium trial banner also use now. The second is that new cover kinds want to use this class without writing their own tap logic. They also want display flags passed in.

I will turn `bindView` into an open method with a default body. Its context becomes `Context?`. It casts to `Activity` and returns if the cast fails. It then builds the action model and invokes its `actionHandler` with the model's `currentState()`. That makes a tap on the cover do exactly what a tap on the download button does, and it does not duplicate the large `when` block in `createActionModel`. I need to check that `DownloadStateHolder` exposes `actionHandler` and `currentState()` with those shapes. The handler is nullable, so I call it with `?.invoke`. The one alternative would be a separate cover-tap routine, and that would drift from the button behaviour.

On the constructor, I will add `showTitle`, `showAuthor` and `isMatchParent`, all defaulting to false, and `imageSelector`, defaulting to 0. `mode` becomes nullable with a default of `All`. Because the new flags come before `mode`, subclasses that passed `mode` by position will break. `DownloadPromptHandler` therefore has to pass it as `mode = mode`. The hooks become `getReaderLauncher()` and `getCoverSource()`, and I add `hasOverlay()` returning true. Every use inside the action handler moves to the new names. I will also add read-only aliases. `item` returns `newspaper`. `width` and `height` return `pageIndex` and `scale`, because those two fields really hold the cover's pixel size. That way subclasses can read them under clearer names and no storage changes.

Every subclass that overrides `bindView` has to take `Context?` and exit early on null. That applies to `DownloadPromptHandler`, `NewspaperDownloadThumbnail` and `LibraryItemThumbnail`. They also have to pick up the renamed repository, configuration and library-item accessors they use. Any other subclass and any override of `reader` or `catalog` will probably fail to compile until it is renamed, so I will search the project for those.

Tests should pin down a few things. `bindView` with a null context, or with a non-Activity context, must do nothing and must not throw. With an Activity, it must call the handler exactly once with the current state. A default-constructed item must report mode `All`, all flags false, `imageSelector` 0 and `hasOverlay()` true. `width` and `height` must mirror `pageIndex` and `scale`. The document-open path must still choose "RTL" when `locked` is true and "LTR" otherwise. A Cloud item must still be deactivated instead of opened when `isProcessing()` is true.